The current-affairs quiz misbehaves in several ways. When the server returns fewer than five questions, the round does not end after the last one, so it runs past the questions that are actually there instead of finishing and showing the score. When a stored correct answer has stray surrounding whitespace, the right option is not highlighted after an answer. Leaving the game while the next question is still pending lets that delayed step fire later, which can pull the user off the game-selection screen. The sound players and network connections used by the screen are never freed. A round should end cleanly however many questions arrive, and backing out should leave the user where they went.

Right now nextQuizQuestion ends the round only when quextionIndex reaches NO_OF_QUESTION, which is 5. It then calls updateCurrentAffairLeaderboards with totalScore, saves the score, and clears the values last. That only works if level.getQuestion() holds at least five entries. A server that sends three questions leaves the index running past the list. The fix is to also end the round once the index reaches the size of the loaded list. I will add that as a second condition in the same check, so the existing order still holds: leaderboard and saveScore read the values before blankAllValue runs.

The highlighting of the right answer compares each option button's text to getTrueAns() with equalsIgnoreCase. If the stored answer carries leading or trailing spaces, none of the four buttons matches, so nothing animates. I will trim the true answer in all four comparisons. I am not going to trim the button text. The options are probably rendered from the same data, and trimming only the reference is the smallest change. This still needs a look if option strings can also carry padding.

The delayed advance is posted through mHandler with mUpdateUITimerTask. If the user presses back before it fires, the runnable still runs against a fragment whose view is gone, and it can navigate away from SelectGameActivity. Overriding onDestroyView to remove those callbacks stops that. It is also the natural place to release the two MediaPlayers, rightAnsware and wrongeAnsware, and null them out so nothing touches a released player. In the download task I will close the BufferedReader after reading. I will also shut down the client's connection manager once the read attempt is over, whether or not it failed. The same reader-close and shutdown pattern should be applied in the other screens that fetch JSON the same way, the sponsor list and the daily quote screens. That last one also has an out-of-range fallback to index 1 that should become index 0, with an empty-list guard.

A test should build a level expecting five questions and confirm the DAO fills five. It should then serve only three current-affair questions, answer all three correctly, and check that the completed screen appears with "Score: 30". Finally it should start a new round, answer once, press back, advance the main looper past the delay, and assert that SelectGameActivity is still on top.